The view binding classes for the company edit screens keep a reference to each clickable view so the click listener can be cleared on unbind. These fields are named with a "ClickView" suffix, such as ivBackClickView and tvFabuClickView. That suffix does not match the field naming the other binding classes in the project use. The inconsistency makes the bindings harder to read and compare. I want these fields named after the view alone, like ivBackView, across the company detail and logo edit bindings. Behaviour must stay exactly the same.

Right now CompanyEditDetailCommonActivity_ViewBinding holds three private View fields: ivBackClickView, tvFabuClickView and tvCompanyStatusButtonClickView. The constructor looks up each view with Utils.findRequiredView and casts it onto the target. It stores the raw view in the matching field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself is cleared. CompanyEditLogoActivity_ViewBinding follows the same pattern with ivBackClickView, tvFabuClickView and ivLogoPhotoClickView.

The problem is only the naming. "ClickView" describes why the reference is kept, not what it refers to. It is probably out of line with how the project's other bindings name these fields. The convention I want is the view name plus "View": ivBackView, tvFabuView, tvCompanyStatusButtonView and ivLogoPhotoView. These fields are private to each binding class, so renaming them touches only the field declaration, the assignment in the constructor, and the two statements per field in unbind. I considered dropping the stored fields and unbinding through target.ivBack and the other target fields instead. I'm rejecting that, because unbind nulls the target fields before it clears the listeners, and the separate references exist so the listener can still be removed. Keeping the fields and renaming them is the smaller and safer step.

Edge cases are few, but the rename has to be complete. A stale reference to an old name in unbind would fail to compile, and that is easy to catch. The subtler risk is crossing names within one class, for example clearing tvFabuView's listener while nulling ivBackView. That would leave a listener attached after unbind. I'll make sure each setOnClickListener(null) and null assignment pairs with the same field. The ordering in unbind stays as it is: target fields first, then the stored views. Since the fields are private, no other code should reference them. I'd still search for the old names across the project to be sure nothing reflective or generated depends on them.

Tests should confirm that binding still wires clicks on iv_back, tv_fabu, tv_company_status_button and iv_logo_photo to onViewClicked. After unbind, those views should no longer invoke the target, and the target's bound fields should be null. A second call to unbind should keep whatever behaviour it has today, which still needs a look.